The nearby offer list fragment no longer compiles. The nearby view model now exposes its selected category and second categories through getter functions instead of properties, and the shared sections base class now declares the section recycler view as a property. The fragment needs to build against both while keeping its current scroll-reset and padding behaviour.

Right now the fragment reads nearbyViewModel.selectedCategory and nearbyViewModel.secondCategories as properties and observes them. On a category change it jumps the list back to the first row. When second categories are non-empty, it pads the sections list by nearby_second_category_height. It also overrides getSectionRecyclerView() as a function that returns binding?.sections. Both contracts have moved. The view model now offers getSelectedCategory() and getSecondCategories(), and the base class expects an overridable sectionRecyclerView property. I call the getters directly, matching how NearbyActivity is being updated with getCategories() and getSecondCategories(). I replace the function override with a val that has a custom getter. Keeping a function with the old name is not an option: it would no longer override anything, and it would probably clash with the property's generated getter.

The observer bodies, the padding logic and updateFooter stay as they are, so behaviour should not change. The getter must keep reading binding lazily so that it yields null after the view is destroyed, not a stale reference. Other subclasses of the same base, probably including the landmark list fragment, still need a look for the same override. A test should check three things: the list scrolls to the top when the category changes, padding appears only when second categories exist, and sectionRecyclerView returns the binding's sections.